The error-dialog helper in NetworkErrorUtil calls single-letter methods on AlertDialog.Builder and Timber, such as d, m, q, h, s, k and f. These are unreadable and probably do not match the real APIs. The calls should use the proper named methods so the code builds and is easy to follow.

Right now the helper creates an AlertDialog.Builder with the error dialog theme. It then calls d(true) and m(ok, listener), and q and h for the title and message when they exist. It calls s() inside a try that catches BadTokenException and logs through Timber.k("Network").f(e, ...). From how they are used, these are clearly cancelable, positive button, title, message, show, tag and e. Other files in the project are being moved to named APIs the same way, for example the ActionBar show/hide calls and the TimberLogger methods. So the fix is a one-for-one rename to setCancelable, setPositiveButton, setTitle, setMessage, show, and Timber.tag(...).e(...). I won't add wrappers or helpers.

The behaviour must not change. The dialog stays cancelable. The OK listener still dismisses before it calls the caller's listener. Title and message are still set only when present. A BadTokenException is still logged and swallowed, and the method still returns null. A test should check that a closed window does not throw, and that title and message are skipped when they are missing.